The redemption screen no longer fits the shared pieces it is built on. The common loading-fragment base, the payment gateway's launch call and the redemption result screen's intent factory have all been reworked, and the purchase, bind-card and purchase-authorization screens are being moved over to the new shapes. The redemption fragment still uses the old ones, so it falls out of step with them. It should be brought in line so that it builds and behaves exactly as before. Loading the product, verifying the password before submitting, and opening the result screen with the order number should all stay the same.

Right now `RedemptionFragment` extends the non-generic `BaseLoadingFragment` and overrides `loadRedemptionInfo` to show the loading view and call `fetchProduct(productId)` on the presenter. It starts password verification through `GateWayAPI.launchPayment`, using the named arguments `ttcjPayMethod`, `resultCallback`, `bankCardId`, `title`, `merchantId` and `appId`. On success it opens the result screen through `RedemptionResultActivity.createIntent`. The base class now takes the presenter type as a generic parameter and calls a `loadData` hook. The gateway's parameters now have other names, and the result activity exposes `newIntent`. This fragment has to follow, the same way `PurchaseFragment` and `BindCardFragment` are doing.

The change is mostly mechanical, so the risk sits in the gateway call. Because every argument is passed by name, each old value has to land in the slot the gateway now reads for it. The method goes to `method` and the callback to `observer`. The bank card id goes to `extraInfo` and the title string to `payType`. The product's `merchant_id` goes to `userId` and `merchant_app_id` goes to `userToken`. `PurchaseActivity` uses the same merchant-to-`userId`, app-to-`userToken` pairing. The `ResultCallback` body stays as it is. Only result code 4 with a "token" entry submits, and any other result, including null, still dispatches status 1 and resets the password component. The `getPresenter() as RedemptionPresenter` cast is probably redundant once the base is generic, but I'll leave it in to keep this step a pure rename. `loadRedemptionInfo` most likely overrode the base hook, but I still need to check whether `RedemptionView` also declares it.

A test should confirm three things. The base lifecycle now calls `loadData` and triggers `fetchProduct` with the fragment's `productId`. `launchPayment` receives the card id, title, merchant id and app id in the intended parameters. The result intent carries the `orderNo`.